The air conditioner sensor-linkage setting screen calls its strings and colours by raw numeric resource IDs: the saving message, the discard confirmation, the generic error text, the "room not set" label and the two room-label colours. Anyone reading the code cannot tell which message or colour is meant. Any change to the generated resource table can also quietly point those calls at the wrong resource. Each of these calls should refer to its named resource, with behaviour on the screen unchanged. This matches the clean-up being done in the other setting fragments.

In SensorLinkageAirConditionerSettingFragment, several calls pass bare integers as resource IDs. The save path uses AlertDialogHelper.showMessage with one. Both system-error branches in the observer's update handling (the room info result and the CommonResult error) use getString with another. showConfirm for the save confirmation uses a third. The room label builder uses getString plus two setTextColor values, one for the empty buffer and one for the filled one. These integers only hold as long as the generated R table keeps the same numbering. Reading them tells a maintainer nothing, and the error string is repeated across screens with no visible link.

I am replacing each literal with its symbolic reference. The error text becomes R.string.common_error_occurred, the name the EneFarm notify fragment uses for the same error. The others are R.string.sensor_linkage_saving, R.string.edit_discard_confirm and R.string.sensor_linkage_room_not_set, plus R.color.sensor_linkage_room_unset and R.color.sensor_linkage_room_set. Introducing constants in this class would only move the magic numbers somewhere else, so referring to R directly is the better fix. All control flow stays as it is: the early return after the saving message, the error-versus-success branching, and the choice of colour based on TextUtils.isEmpty(buffer).

I still need to confirm that this file imports com.zennolor.jp.hems.app.R, as the Geofence and EneFarm fragments now do, and that every named resource exists in the resource files with the intended content. It matters most that the set and unset colours are not swapped, because the two literals differ by only one. A test should check three things: an empty room selection shows the "not set" text in the unset colour, a populated one shows the room names in the set colour, and both error paths display the common error string.